Every paged list fragment has its own copy of the same load-more failure handling, and the copies have already drifted in form. When a page fails or is refused, every list should step back its page counter and show the retry footer the same way. The fix should be made in one place so future fixes reach every list.

In this leave list, both the non-200 branch of onSuccess and onError, when not refreshing, do two things. They decrement pageToken so the next load-more asks for the same page again, then call mAdapter.getLoadMoreModule().loadMoreFail(). The same pair appears in the other paged fragments, sometimes spelled pageToken -= 1 or ClassActivityListFragment.this.pageToken--, and some carry no comment. All of them extend RefreshRecyclerFragment, which already holds pageToken and mAdapter. The natural home is a protected helper there, loadMoreFailed(), next to endRefreshing().

The refresh guard stays with each caller. That matters because MyCommentFragment and CommentFragment call it unconditionally in onError, and I keep their behaviour exactly as it is. The order of endRefreshing and hideWaitDialog relative to the helper is also left alone. A test should check that a failed load-more leaves pageToken unchanged overall and puts the footer into its fail state, and that a refresh failure does not touch pageToken.